The WeChat login callback activity posts its results through a class named `c` in the EventBus package, called as `c.a().c(...)`. Nobody reading it can tell what those calls do or that they post events. The activity should use EventBus's ordinary, readable API. The events and their timing must stay exactly the same, because the login screens rely on receiving them.

Today `onResp` in `WXEntryActivity` imports `org.greenrobot.eventbus.c` and posts through `c.a().c(...)`. It sends a `TaggedValue(514)` when the auth is denied, when the user cancels, or when the request is unsupported. On success it sends a `TaggedValue(513, jsonObject.toString())` from the `finally` block. The names `c`, `a` and `c` are unclear and say nothing about what happens. I want the standard `EventBus.getDefault().post(...)` form, which reads plainly as "post to the default bus". It is also what subscribers elsewhere probably register against, though that still needs a look. I will not wrap the posting in a helper. Four call sites doing one obvious thing don't justify another layer.

The behaviour has to stay the same. The three error branches still post 514, and the 513 post stays in `finally` so it goes out even if a `put` throws. Other result codes still post nothing. The import changes with the calls. I should also search the project for any other uses of the `c` class, and its callers will need the same treatment. A test should check that each error code delivers exactly one 514 event and that a success delivers one 513 event carrying the JSON string.